The checkout view-state dispatcher is written against short, opaque names: a base class `a_2`, a command type `b_2`, fields `a` and `b`, and methods `a(...)` and `b(...)`. Nobody can tell which MVP library API these stand for. Other checkout classes are moving to the library's real, named view-state API, so this class needs the same treatment to build and read consistently with them. Every checkout view call must keep its current behaviour: the same command names, the same strategy, the same replay arguments, and the same handling when no views are attached.

Right now every view method in CheckoutViewDispatcher does the same three things. It builds a command object and passes it to `this.a.a`. If `this.b` is non-null and non-empty, it iterates `this.b`, calls the matching CheckoutView method on each view, and then passes the command to `this.a.b`. Each nested command class extends `b_2<CheckoutView>`. Its constructor passes a name string such as "afterSuccessMakeOrder" or "showError" plus `com.a.a.b.a.a_2.class`, and its replay method is `a(CheckoutView)`. The behaviour is sound. The problem is that the names say nothing about what the base type, the fields or the strategy class are.

The sibling dispatcher, CheckoutViewImpl and CheckoutPresenterProvider are switching to MvpViewState, ViewCommand, AddToEndStrategy and ViewStateProvider.getViewState(). This class has to line up with them. Once the base class is MvpViewState, the field `a` is `mViewCommands` with `beforeApply` and `afterApply`, and the field `b` is `mViews`. A command's `a(View)` is ViewCommand's `apply(View)`, and the strategy class is AddToEndStrategy. I map each opaque member to the one that occupies the same role, so the call order stays as it is: beforeApply first, then the views, then afterApply.

I could have used fully qualified names inline, as the other dispatcher does, and avoided adding imports. Here the file already imports the old short names at the top, so replacing those with imports of MvpViewState, ViewCommand and AddToEndStrategy is the smaller, more readable change. Plain `AddToEndStrategy.class` in each super call reads better than the long path. I leave the body of each method alone. I don't convert the Iterator loops to for-each and I don't invert the guard into an early return. That keeps the change to a rename and rules out any shift in behaviour.

The edge cases are the ones the existing comments describe, and they have to survive. `beforeApply` runs even when `mViews` is null or empty. `afterApply` runs only after at least one view has handled the command. Each call to showProgressDialog or showCustomProgress builds its own command, so a true followed by a false stays two commands in order. The showSnackbar path still uses the command name "showError" while replaying showSnackbar. Command names and argument fields don't change. The class-level comment and the inline comment in showOrderMade still say `this.a.b`. They probably need a look so they name the new members.

Outside this file, the rest of the checkout package has to compile against the same library types at the same time. That covers the other dispatcher, CheckoutViewImpl, the presenter provider's `getViewState()` override, and the presenter's move to Disposable and the renamed preference and envelope getters. Any remaining reference to the old short names elsewhere in the project needs checking, because a mix would not link.

A test should attach a mock CheckoutView and a spy or fake command store, then call each dispatcher method. It should check that beforeApply is called before the view, that the view gets the exact argument, and that afterApply follows. With no views attached, it should check that beforeApply is still called and afterApply is not. For each command class it should check the name string, that the strategy is AddToEndStrategy, and that `apply` forwards to the right CheckoutView method with the stored value. That includes ShowErrorEvent calling showSnackbar.